The notification service stops itself as soon as it has a location and starts the forecast fetch, before the fetch has finished and the notification is posted. It should stay alive while the fetch runs and stop only once the work is done. The tests should be able to confirm both halves: not stopped during the fetch, stopped after.

In CheckNotificationService, the location callback calls stopSelf unconditionally, right after showNotification kicks off the asynchronous fetch. The service can therefore be torn down mid-fetch. The fix on the service side is to stop only in the branch with no location, stop in onCreate when no notification should be shown, stop at the end of the async task's completion, and disconnect the location client in onDestroy. I stop at the end of the task rather than in each early branch, so every path through it ends the service.

To pin this down, the test needs the service instance itself, so it can ask Robolectric's shadow whether stopSelf was called. AppRunner currently builds and starts the service in one chained call and throws the controller away. I keep the ServiceController, take the instance with get() before create and startCommand, and store it in a static field that the test reads. Reading it inside the HTTP handler shows whether the service was already stopped while the request was in flight. Reading it after the notification is posted shows that it stopped. The static field is overwritten on every launch, so it only ever refers to the most recent run.